The startup loader in the update package takes its state holders and finish callback as opaque types with unclear names, such as Y_2, b0_2 and c0_2 from package P, plus a ClickCallback. Reads and writes go through cryptic g() and h() calls. This makes the splash flow hard to read and hard to wire up from ordinary Compose code. The loader should accept standard Compose mutable state objects and a plain Kotlin function for completion, with no change in behaviour.

StartupLoader today holds its message, progress, update info, cached-APK flag, updating flag, startup info, skip counter and ready flag as Y_2, b0_2 and c0_2 values. Their meaning is unclear apart from how they are used. The generic ones expose .value. The counter is written with h(...). onFinished is a ClickCallback that gets invoked directly. The splash composable now creates these holders with remember { mutableStateOf / mutableFloatStateOf / mutableIntStateOf }. Those produce MutableState<T>, MutableFloatState and MutableIntState, so the simplest fit is to type the constructor parameters with exactly those interfaces. onFinished becomes () -> Unit. I could wrap the Compose states in adapters that implement the old types, but that keeps the odd API around for no benefit.

Inside the loader the only real call-site change is the skip counter. h(...) becomes an intValue assignment, and the clamp stays as it is: a non-positive skip becomes 2, then coerceIn(1, 5). The .value accesses on the other states keep working because MutableState exposes the same property. onFinished() is still callable as a function type. The old imports from P and callback go away.

CountdownWait and ProgressCreepLoop get the same treatment, using intValue and floatValue in place of g() and h(). Their callers need updating too. Whatever helper ProgressCreepLoop uses to set the float probably needs its signature checked. A test should pin the skip mapping, with 0 or negative giving 2 and 8 giving 5. It should also confirm that readyState flips to true, and that onFinished fires when there is no startup info.